The box renderer no longer lines up with the code around it. The page renderer now uses one shared record for short label/value/flag entries, where form parameters and select options used to have separate types. The output-state fields for the border pass go by different names. Length conversion in CSS transforms wants something from the element other than its context. Until the renderer follows these changes it won't build. Form-mode output, border drawing and transforms must keep working exactly as they do now: action and method defaults, side-width filtering, and transform values.

Three areas of this renderer use names that the surrounding code no longer matches. In form mode, the renderer walks up to the nearest enclosing form. It builds a list of PageRenderer.FormParameter entries for the action and the method. The action defaults to "undefined" and the method to "post", and each is replaced by the document's css name when that value is non-null. In the border pass, iout.opacity acts as a width filter and iout.hasLinkSet collects the side widths. In the transform parsing, every StyleSheet.toLength call passes element.getContext() as its third argument.

The select-box renderer is moving its option entries to PageRenderer.TextToken. That type takes the same shape of arguments, a label, a possibly-null value and a boolean. So it makes sense for the form parameters here to use it too, and not keep a second type with the same three fields. I'll change the list's element type and the four constructor calls. The arguments stay as they are: the default or form-supplied strings, a null value and false. The form-walking logic and the order in which action and method are added don't change.

For the border pass, the field being read was never about opacity. The comment already describes the rule: 0 records every side width and draws only the 1-pixel sides, -1 draws every side with a width, and any other value draws the sides whose width equals it. I'll switch these reads to iout.borderWidthFilter, which names what the value does. The width set becomes iout.pageBreaks. That name fits the set's use here less clearly, so it probably needs a look in the output-state class to confirm it is the intended collection. I'll keep the lazy creation when the set is null, and I'll keep the positive-width guard on the equality checks. That guard matters: a filter of 0 must not switch on zero-width sides through those checks. The comment still mentions hasLinkSet, so it should be updated to match.

In the transform code, the third argument to toLength should probably be the element's isPercentWidth() and not its context. The result then resolves through resolveFloat(limit, element), so percentages in translate are measured against limit. This applies to every function: translate, translatex and translatey, skew, skewx and skewy, scale, scalex and scaley, matrix, and rotate/rotatez. They all need the same change, because a partial switch would leave some functions resolving lengths differently from others. I'll confirm the toLength signature in StyleSheet before settling on this. Rotate still goes through toRadians and skew through tan, so the angle handling stays as it is.

I'm not considering adapters or overloads that would keep the old names alive. That would leave two ways to say the same thing, when the goal is a single shared record and clearer field names. Other users of FormParameter, OptionEntry, opacity or hasLinkSet across the project still need a search, so that none is left half-migrated.

Tests should pin down several behaviours. Form mode with no action or method on the form should still emit "undefined" and "post", and explicit values should come through unchanged. A border pass with filter 0 should record all four side widths and draw only the sides that are exactly 1 wide. A filter of -1 should draw every positive side. A specific filter value should draw only matching positive sides. For transforms, translate with a percentage should resolve against the limit, and scale with one argument should apply it on both axes.